The activities that show status toasts through AndroidDesignHelper.showStatusToast pass the toast style as bare numbers. A 3 is used for the default error message after a failed request, and a 2 is used for the invalid video link message. Nobody reading the call can tell which style a number stands for, and it is easy to pass the wrong one. The calls should state their intent by name, error or warning, and every toast should look exactly as it does today.

In this activity the toast style is chosen by an integer literal. Both RestError catch blocks, the one around requestCustomerCall and the one around getServiceInformation, pass 3 with common_default_error_message. The two video-link fallbacks in the click handler pass 2 with error_invalid_video_link. The same pattern appears in several sibling activities: GetLayoutPlanInfo, BookAdvisoryVisitor, DesignExperienceThreeDVr, MyDesignThreeDVr and IdeaToTwoD. So this is not a one-off. The real problem is that the meaning of each number lives only inside AndroidDesignHelper.

I want named constants on AndroidDesignHelper, next to showStatusToast, instead of local constants in each activity or an enum. Keeping them on the helper means every caller shares one definition. Keeping them as ints means the method signature stays the same, so callers I don't touch still compile. The error-message calls would use TYPE_ERROR and the video-link calls would use TYPE_WARNING.

The main risk is a value mismatch. I'm inferring that 3 means error and 2 means warning from the messages they go with, so I need to check how showStatusToast actually handles each value. Then I need to confirm the constants equal 3 and 2 exactly, or the toasts will look different. Other callers may still pass raw ints and probably need the same replacement, so I'll search the project for them. A test should confirm that TYPE_ERROR and TYPE_WARNING equal the numbers they replace and map to the same visual styles as before.